When the Robolectric-based start harness runs API calls, any bytes passed to the bitmap decoder come back as a bitmap, including bytes that are not an image at all. On a device those decode to null. The harness should behave like a device here, so code paths that check for invalid images get exercised the way they would be in real use.

The run() test in Start reads the call from the start.call system property and splits it on the unit separator. It then builds an Activity with Robolectric, sets it as the app context on Services.Application, and hands it to an ApiAction. Robolectric's shadow for BitmapFactory by default accepts arbitrary byte data and returns a fake bitmap. So anything in the call that decodes an image never sees the null it would get on real hardware. Failure paths for bad image data probably behave differently under this harness than on a phone.

I want the fix to live in the harness setup rather than in the decoding code. The decoding code is right for a device; only the emulated environment is off. ShadowBitmapFactory.setAllowInvalidImageData(false) makes the shadow return null for non-image bytes. It is a global static, so I set it in run() right after reading the call, before the activity is built and before any action runs. That way every decode in the call sees the strict behaviour. A short comment explains why. A useful check is that invalid bytes now decode to null while real image bytes still produce a bitmap.